The formula description object exposes its formula text and syntax through fields named just `text` and `syntax`. Next to `name`, `nullTreatment` and `properties`, and next to accessors like `getFormulaText`, those bare names are vague about what they hold. They should be `formulaText` and `formulaSyntax`, and every caller, report alerts included, should read them under those names. Formula behaviour must not change.

Today the alert code copies a `FormulaDescription` into a formula field in three places: `updateConditionFormula`, `updateMessageFormula`, and the path that creates a formula field named from `getName()` plus a suffix. Each one calls `setText(formulaDescription.text, formulaDescription.syntax)`, then `setNullTreatment`, then compiles against the report document's null formula context. Once the description's fields become `formulaText` and `formulaSyntax`, these reads have to follow. The same goes for running total conditions, group options, top-N info and the format-properties comparison and update code. Other users of the old names probably still exist across the project and need a look.

I am doing a plain rename rather than keeping the old fields as deprecated aliases. Two fields holding the same value can drift apart, and a straight rename makes the compiler list every stale use for me. The order of `setText`, `setNullTreatment` and compile stays as it is, and a compile failure still keeps the new text and null treatment. The null and empty text checks in the format code only change the field they read. A test should pin that an alert's condition and message formulas get exactly the description's text, syntax and null treatment, and that a formula that fails to compile still keeps its new text.